The high-speed rail query screen still refers to its old layout view IDs, such as the stats container, the record button, the list and the "no data" text. The query layouts now share a common set of IDs, with an image placeholder for the empty state. This screen must compile against that layout and behave as before: back, record button, list, and the empty-state toggle.

QueryHighActivity binds through ActivityQueryHighBinding. It hands event1Container to EventStatProxy.statEvent1 and sets itself as the click listener on ivQueryHighRecord. It gives rvHighList a vertical LinearLayoutManager and the HomeHighAdapter. When data loads, it toggles rvHighList against tvNoData depending on whether the list is non-null and non-empty. The layout now uses the same generic names as the flight query screen: rootLayout, ivRecord, rvList, and ivNoData, an image rather than a text view. Because data binding generates the field names from the layout IDs, the old references no longer compile. I am mirroring the rename exactly as QueryFlyActivity does it, so the two screens stay parallel.

I am not wrapping the views or adding indirection. A straight rename keeps the behavior identical. The visibility logic only calls setVisibility, so swapping a TextView for an ImageView needs no other handling. I still need to check that onClickCallback's switch on R.id matches the renamed record button's ID. That dispatch is not part of the renames I have planned, and if it still checks an old ID, the click will silently do nothing. A quick manual check should confirm three things: the record button opens the record screen, an empty result shows the placeholder image and hides the list, and a non-empty result does the reverse.